Null checks on parameters in BillingConnectionListener and similar classes go through an unclear helper, x0.a_2.j. A reader cannot tell what it does. These checks should use the standard Kotlin runtime intrinsic for parameter null checks, so their intent is obvious and consistent across the codebase.

The BillingConnectionListener constructor validates config and utilsProvider by calling x0.a_2.j with the parameter name. Judging by the name argument and how the call is used everywhere else, it is probably a non-null parameter assertion. Its name says nothing about that, though, and every such call site depends on that unclear class. The same pattern shows up across the trie iterators, the persistent map views, the pager adapter and the receiver. So the fix is a project-wide swap to Intrinsics.checkNotNullParameter. The x0.a_2.i calls that check expression results map to Intrinsics.checkNotNullExpressionValue.

I keep the same argument names so that any exception message still names the same parameter. I don't rename the other types this class uses, such as i_2 and j_2, because that is outside this change. I still need to check that the Kotlin stdlib is on the classpath where this code is compiled. A test should confirm that passing null for config or utilsProvider still throws.